Download listeners built on OKDownloadListener never get useful progress or completion callbacks. Every forwarded event (task start, breakpoint and beginning notices, connect end, fetch progress, task end) goes to a brand-new Listener1Assist that is thrown away right after. Nothing carries from one event to the next. Progress cannot add up across calls, and the simplified Listener1Callback methods implementers rely on probably never fire. All forwarded events for a listener should go through one assist instance, so that per-task state survives and callbacks reach the implementer.

Six overrides in OKDownloadListener each build their own Listener1Assist: taskStart, downloadFromBeginning, downloadFromBreakpoint, connectEnd, fetchProgress and taskEnd. Listener1Assist probably keeps a per-task model that is created on taskStart, updated on connect and fetch, and dropped on taskEnd. It also probably holds the callback it reports to. A fresh instance on every call has no model from taskStart and probably no callback set, so fetchProgress has nothing to add to and taskEnd has nothing to finish. The comment above downloadFromBeginning even says the calls avoid the listener1Assist property.

The fix is to send every one of these calls to the existing listener1Assist property, with the same arguments as today. A fix done per method would not work, because the assist only helps if all events for a task reach the same instance. The comment should say that calls go to listener1Assist. connectEnd still drops blockIndex, responseCode and the headers. fetchProgress still drops the block index. The empty fetchStart and fetchEnd stay as they are.

I still need to check where listener1Assist is declared and who supplies it. Each implementer probably has to provide one stable instance and register itself as the callback. It must not be a getter that builds a new instance each time, or the same bug comes back. One listener shared by several tasks should be fine if the assist keys its state by task. A test should run taskStart, then several fetchProgress calls, then taskEnd through one listener. It should check that progress adds up and that the end callback fires exactly once.